In DownloadTextKey, the bundle helpers saveTextsToBundle and restoreTextsFromBundle take a parameter called "str". The name says nothing about what it is for, so callers and readers have to read the body to learn that it is the bundle key the texts are stored under. The parameter should have a self-describing name, with no change to behaviour. Similar placeholder names elsewhere are being cleaned up at the same time.

saveTextsToBundle fills a SparseArray with each DownloadTextKey's string, looked up by its resource code, and stores "" for a null lookup. It wraps the array in DownloadServiceConstant.SparseArrayWrapper and puts it into the bundle under the given string. restoreTextsFromBundle sets the class loader, reads the wrapper back under that same string and assigns each enum constant's text. The string parameter is plainly the bundle key, so I'm renaming it to "key" in both methods. That way the pairing between the two is obvious: restore has to use the same key that save wrote. The comment in restore that mentions the parameter by name has to follow the rename, or it will point at a name that no longer exists.

This is a rename only. Java parameter names are not part of the call signature, so callers don't need changes. There is no null check on the getParcelable result, and I'm leaving that alone because it is out of scope. It's the same kind of cleanup as the renames of str, s, s1 and i in HomepageEventHandler and ReserveTaskItem. A test could save the texts to a bundle and restore them under the same key, then check that every text round-trips. That result should be identical before and after the rename.